The generated record classes override putValue with a throwaway local named temp_ (or tempStr_) that holds the previous field value before it is overwritten. The name hides what the variable means. The generated Java should say plainly that it holds the old value being returned, so the templates are easier to read and maintain.

In putValue, each case of the switch on the key's string value saves the current field into a local, assigns the new value, and returns the saved one cast to V. The default case delegates to super.putValue. The local is called temp_, which says nothing about its role. That role is the previous value, which the method hands back just as a map put returns what it replaced. I'll rename it to oldValue. In this class every field (body, headers, mediaType) is an untyped V, so only the Object local exists here.

This is a naming change only. The types, assignment order, casts and default fallthrough stay the same, so behaviour cannot shift. The sibling generated classes that also keep a BString local, tempStr_, should change in step: I'll rename that one to oldString so the convention is uniform. Any existing test of putValue should keep passing as is. The useful thing to pin down is that putting a key returns the prior value and stores the new one.